The league details screen leaks memory. Each time the user switches tabs, a new WebView replaces the old one, but the old one is never torn down. After the activity is destroyed, a static helper can still hold a reference to it. Both should be released so finished screens and discarded web views can be reclaimed.

In onCheckedChanged, linearLayout_add.removeAllViews() detaches the current WebView and a fresh one is built. The detached WebView is only unparented, never destroyed, so its native resources stay alive until collection. I capture the old view before clearing the container and call destroy() after removeAllViews(). I take it only when webView is non-null and its parent is linearLayout_add, so I never destroy a view that lives elsewhere or one from a first call where nothing is attached yet. Destroying after removal rather than before avoids destroying a view that is still in the hierarchy.

Separately, WebViewTool.activity is a static field that keeps pointing at this activity. In onDestroy, next to the EventBus unregister, I clear it only if it still equals this. That way a newer activity that has already taken the slot is not wiped. A test should confirm that rapid tab switches leave one live WebView and that the static reference is null after destroy.